The JS bridge handlers for phone-auth checks, the phone-auth dialog, and fetching the H5 SaaS share link call their endpoints through a separate Retrofit client. The rest of the file talks to the backend through HttpUtils. These calls should go through the app's standard HTTP service as well, so all bridge traffic uses the same client setup and configuration and is easier to maintain.

Three spots in JsHelper reach the backend through ApiRetrofit.service: the "isPhoneAuth" handler, the handler that calls showPhoneAuthDialog and then builds the PhoneAgreementBottomSheet, and the private suspend getH5SassLink. Each call is wrapped in RetrofitUtil.requestForBaseResponse, and the callers then read res.data or res.code. The file already imports HttpUtils, so there are two parallel ways to obtain a service object. That probably means different base URLs, interceptors or headers depending on which handler the web page invokes. I want these three calls on HttpUtils.getAppService() so there is one client. After that the ApiRetrofit import is unused and can go.

I'm keeping the RetrofitUtil.requestForBaseResponse wrapper and all surrounding handling as it is, and swapping only the receiver. That keeps the change small, and the callbacks keep getting the same JSON shape. Building a new wrapper would be a bigger step than this needs. Before switching, I still need to confirm that the service from getAppService() declares isPhoneAuth, showPhoneAuthDialog and getH5SassLink with matching signatures, a String parameter and a BaseResponse return type. If it doesn't, those methods have to be added to that interface first. A test should check that each handler still forwards res.data to function.onCallBack, that the dialog still opens with the source read from the JSON, and that getH5SassLink still branches on res.code == 0.